The flashlight activity keeps hold of the camera after it goes to the background, and it can crash when the camera cannot be opened. Other apps should be able to use the camera while it is paused, and a failed camera setup should not bring the activity down.

Right now onPause only pauses the ad, calls super.onPause() and logs, so the camera stays held while the activity is in the background. When opening the camera throws an IOException, the catch block logs a warning and falls through. The code then reads CameraController.get().camera and calls getParameters() on it, which probably throws a NullPointerException. The flash-mode method also calls setParameters unconditionally. I want onPause to call releaseCamera, then clear camera and reset torchSupported to false so the state matches. In the IOException path I'll do the same reset and return early, rather than try to continue with a half-built session.

Because camera can now be null after a pause or a failed open, the flash-mode method must only write back parameters and publish the camera to CameraController when camera is non-null. I'm guarding at that point rather than adding a null check to every caller. I still need to check whether releaseCamera already nulls things or copes with an already-released camera. A test should pause and resume the activity, confirm the camera is freed and reacquired, and simulate an open failure to confirm nothing crashes.